This panel-lambda class refers to Compose and Kotlin through short, unclear names: a composer type, a state type, a button helper, a floating-action-button helper, a dropdown-icon helper, and Unit and the function interfaces under odd packages. These names don't match the real Jetpack Compose runtime, Material 3 or the Kotlin standard library, so the class can't be built against those libraries and is hard to read or maintain. It should use the real library types and calls throughout. Every kind must keep its current behaviour: the same skip gate, the same remembered click handlers and the same button content.

Right now PanelLambda is a Function2 whose invoke switches on kind. Most branches cast p0 to a composer type named L.p_2 and read p1 as the changed flags. When changed & 3 equals 2 and composer.B() returns true, the branch only calls P(). Otherwise it pulls a remembered value with K(). If that value equals the empty sentinel L.l_2.a, it builds a StateSetter or StateResetAction over the shared state, stores it with f0, and passes it to a button helper (y2_2.i or m1_2.a) together with a content lambda. Kinds 3 and 6 and the default branch do something else: they read state as a Boolean and hand it to K0_2.a.a. The behaviour is sound. The problem is that every collaborator has a name I can't map to anything, including Unit, Function0/Function2 and Intrinsics, which sit under the G4, U4 and V4 packages.

The cause is plain. The file talks to types that don't exist in the real Compose and Kotlin libraries, and other files in this package are moving to the real APIs at the same time. ScreenLambda2 and ComposableSlot already import Composer, MutableState, ButtonKt and kotlin.jvm.functions. So this class has to speak the same vocabulary, or the package won't build as a unit. The mapping follows from how each name is used. L.a0_2 becomes MutableState, because getValue is called on it and it is handed to StateSetter. L.p_2 becomes Composer, with B/P/K/f0 mapping to getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). The Boolean icon becomes ExposedDropdownMenuDefaults.TrailingIcon, and the click buttons become ButtonKt.TextButton.

I'll rename in place and not restructure. The class could be split into one lambda per kind, but the switch, the shared state field and the kind-to-handler pairing (1, 8, 7, 13, 19, 26, 27, plus StateResetAction with 0 and 3) are what the callers rely on. Changing the shape would widen the risk well beyond a renaming. I'll also keep the changed and default flags (805306374/510, 12582918/126, and 0 for the icon) exactly as they are.

The real signatures bring some extra work. TextButton takes more optional parameters than the old helper call passed, so each call gains null slots, and the 510 mask should cover the eight parameters between onClick and content. TrailingIcon needs its own default mask, 2, to default the modifier. The content lambdas need explicit casts to Function3, or to Function2 for the FAB content. The FAB goes through app.compose.Material3Kt.FloatingActionButton with one more null slot. That helper and its parameter order still need checking. The stability read changes from MainActivity.stability to MainActivity.STABLE, and I need to confirm that constant exists.

Some edge cases stay as they are. The remembered handler is built only once, while the slot holds empty, so a recomposition with a different state won't rebuild it. Kinds 3 and 6 and every unlisted kind cast state to Boolean, so a state of any other type throws ClassCastException. Kind 11 writes a String into its state. All of this is unchanged, and only the types around it get real names. The other classes these lambdas use, such as MainComponents, ChannelComponents, NotificationContent and FilterScreenKt, have to expose their content fields in a form that the casts accept. That still needs a look across the package.

A test should drive each kind with a fake or test Composer. With changed & 3 equal to 2 and skipping true, the only effect should be skipToGroupEnd. With an empty remembered slot, the test should check that the right handler type is built with the right int, that it is stored once, and that it isn't rebuilt on a second pass. For kinds 3, 6 and the default, it should check that TrailingIcon gets the Boolean from state, and that a non-Boolean state fails with ClassCastException.